AppColors and AppTypography are imported from several different packages across the UI code. In this file they come from colors and typography, and elsewhere from palette or themecolors. The theme types should have one home, theme, where ThemeLocals already lives, so every screen resolves them the same way.

This carousel page content file imports AppColors from colors and AppTypography from typography, while ThemeLocals comes from theme. Sibling files use palette.AppColors, themecolors.AppColors, themetypography.AppTypography and themeshapes.AppShapes. The theme tokens are spread across parallel packages, and each call site has to know which one it was written against. The fix is to point every file at theme.AppColors and theme.AppTypography, and at theme.AppShapes where shapes are used. I am not adding aliases or re-exports in the old packages, because they would keep the duplication alive.

Usages inside the file stay as they are; only the imports move. A stray blank line sits after the typography import, and I drop it as well. Other files need the same swap. A few of them also need unrelated import fixes, such as EquipmentItem and RecomposeLogging. No test targets this, so the check is that the module compiles with every old package reference gone.